The activities and fragments that call the server build LoginTimeoutStringRequest with a bare 1 as the HTTP method. Some places carry a "method 1 = POST" comment and others have nothing, so readers have to know Volley's internal numbering. The request method should be readable where it is used, and the behaviour should stay the same.

In ProblemActivity.loadDetail, the request to getPMProjectCheckListProblemDetailByIdX is built with the literal 1 as its first argument, and a "method 1 = POST" comment sits above it to explain the number. The same pattern repeats across the other screens. Some carry the comment, such as PostScoreFragment and the longer notes in RewardListActivity and SpecialCheckFragment, and some have no comment at all. I could fix the comments, but they drift and don't help the call sites that have none. Volley already names the value as Request.Method.POST, and that constant equals 1, so I'll import com.android.volley.Request and pass the constant instead. It is the same value, so the wire behaviour doesn't change, and the explanatory comment can go.

The other half of those longer comments, about reload replacing the list or results being appended, describes real behaviour and stays. Other call sites that still pass 1 probably need the same treatment. A grep for LoginTimeoutStringRequest(1 should find them. A test isn't really needed beyond the app still compiling and these endpoints still being sent as POST.